The import code has two confusing names. The protected method that supplies the list of files to import is spelled with three trailing s's, which looks like a typo and makes it awkward to find or override. In the import-confirmation routine, the local string that builds the whole dialog text has a name suggesting it holds only a file count, when it actually collects the re-import notice, counts, skip reasons and closing sentence. Please give both clear, accurate names. Nothing the user sees should change: the same dialogs and wording, and the method still returns an empty list.

The class has a protected method, getImportFilesss, documented as always returning an empty list. The name ends in a tripled "s", which is almost certainly a slip. It hurts searching, reading and overriding: anyone writing a subclass would naturally type getImportFiles and end up with a separate method rather than an override. I want to rename it to getImportFiles and leave its body, a fresh ArrayList, as it is.

The second problem is in the routine that shows the import dialogs. A local String named numberFilesImport starts empty, or with the "(gelöschte Bilder werden erneut importiert)" line when reimportDeleted is set. It then collects "Es wurde 1 neues Bild gefunden." or the plural form, the "Davon werden nicht importiert, da" breakdown with its duplicate and deleted-in-past lines, and either the "Jetzt wird…" sentence or its plural form, or "Daher werden keine Bilder importiert." It is handed to JOptionPane.showConfirmDialog in the two early-exit cases and to the JOptionPane built with "Importieren" and "Abbrechen". So it is the full dialog text, not a number. I am renaming it to message, which fits every place it is used.

I could go further: split the text-building into its own helper, or move the strings into a resource bundle. The code suggests both, since the string is assembled with many conditional appends. But that would change structure and make it harder to confirm that the output is unchanged. A plain rename keeps every literal, every condition (sizeRawImport == 0, sizeRawImport != sizeFilesToImport, the == 1 and > 0 branches) and every return false in place. Only the identifier differs, so a reviewer can see at a glance that behaviour is the same.

The variable rename is purely local. The method rename is riskier. Because getImportFilesss is protected and has no @Override anywhere I know of, a subclass in the project could define or call it under the old name. If one does, renaming here would silently cut the override: the subclass method would become an unrelated method, and the base version returning an empty list would run instead. So before I change it I need to search the whole project for getImportFilesss, both for calls and for overrides, including any in this file. I expect none, since no other file is being updated, but I must confirm it rather than assume it. Reflection or string-based lookup by that name would also break, and that is worth a quick search too.

Nothing else should change. The dialog title stays empty, the message types stay INFORMATION_MESSAGE, and the option labels stay "Importieren" and "Abbrechen". makePicturesFromFiles is still called with filesToImport before the confirmation pane is built. The German text keeps its exact spacing, including the double space in "1 Bild  früher", since fixing wording is not part of this task.

For tests, I would pin down the dialog text for the main cases: no raw files, with and without the reimport prefix; one versus several new files; a breakdown where sizeFilesToImport is zero and the routine returns false; and the normal path with the text passed to the option pane. If the dialog calls are hard to intercept, a compile check plus a test that getImportFiles returns an empty list covers the method rename. A search confirming that getImportFilesss no longer appears anywhere covers the missed-override risk.